When screensavers are on, the StandBy settings page shows the stored clock style in a disabled "Clock Style" row. The Depth, Solar and World layouts (stored indices 4–6) do not get a proper name there. That row should name every stored style correctly, and a test should cover it.

Today the StandBy page builds its layout names by padding the R.array.standby_layouts resource to 7 entries with Arrays.copyOf. When the resource is shorter than 7, the missing slots are null. The stored standby_layout preference is clamped to 0..6. It then indexes this array to fill the disabled Clock Style row. So a stored value in the upper range can end up with a null label instead of its name. Positions 4, 5 and 6 are Depth, Solar and World. I'm filling those three slots in TvSettingsPage from the existing standby_depth, standby_solar and standby_world strings, so those names are defined in one place. I'm not growing the array resource, because that would mean checking every locale's copy of the resource.

The test in SettingsJobsTest sets aerial_on to true and standby_layout to 5 in the "appearance" preferences. It then opens the StandBy page and asserts that the list texts contain "Clock Style|Solar". Picking index 5 checks a slot in the upper range. This step goes after the Location check and before the Sound volume step, reusing the panel that was just opened.